When the app sends someone to sign in, the login screen opens without knowing which server environment the core is currently using. It can then land on the wrong sign-in page. The login intent should point at the sign-in page of the environment the core is on.

Right now createLoginIntent asks PageRouterProxy.INSTANCE.getPageIntent for PageType.TYPE_LOGIN with a null argument and returns that intent unchanged. Nothing in it says which environment to use. If the core has been switched to another environment, the login page probably falls back to some default server. The currently selected environment is available through the env setting UI controller, reached via RoomsUiControllers.createEnvSettingUiController().currentEnv().getRcvEnv(). Its getPlatformServer() gives the server to sign in against.

I'll attach that server as the intent's data URI with setData and Uri.parse. That keeps getPageIntent's signature and the router untouched. The other createLoginIntent overload and other callers use the same path, so they pick this up too. The login screen still has to read getData() and use it. That part lives elsewhere and still needs a look. It also needs checking whether getPageIntent can return null, and whether currentEnv or getPlatformServer can be null or empty, since the chain would then throw or give a useless URI. A test should check that the returned intent's data equals the current environment's platform server, including after switching environments.